On the XML camera video screen, if the screen turns off, the video is torn down. If a PTZ arrow is then pressed, the touch handler still tries to drive a video view that no longer exists, and the app can crash. A press in that state should simply do nothing, the way it already does while privacy is on. The JSON video screen has the same flaw.

In MaNewIpcNvrXMLVideoActivity, m_OnTouchListener switches on the event action. On ACTION_DOWN it checks which PTZ button was pressed and acts on the selected video view. The listener is still attached after the screen-off broadcast tears the video down. At that point m_arrayVideoView is null, so a down or up on btn_ptz_top probably dereferences null. The JSON activity's listener has the same shape: it calls m_arrayVideoView[m_s32ChSelect].setPtzStop() on ACTION_UP with nothing guarding it, while its click listener apparently already bails out when the views are missing. I'll put the same guard at the top of onTouch in both activities. If m_arrayVideoView is null, return false so the touch stays unconsumed, matching how the listener already reports touches.

Disabling or detaching the buttons on teardown would also work. But that spreads the state across every teardown path: privacy and screen-off, plus re-enabling later. One null check at the entry point covers every path that leaves the views unbuilt. The test in each activity's test class opens the screen, sends ACTION_SCREEN_OFF, idles the main looper, and dispatches ACTION_DOWN then ACTION_UP to btn_ptz_top. It passes only if neither event throws. For the XML screen, the intent carries an IPC device's hash map.